The widget host interface still takes the old model types for vehicle data, the remote toggle and live-activity data. The Dart side and the codec now use the Pb-prefixed models (PbVehicleData, PbRemoteToggle, PbLiveActivityDataModel). That mismatch breaks the Android side: implementers cannot override with the new types, and incoming arguments do not match what the channel handlers expect. The host interface and its channel setup should use the Pb models everywhere. A null vehicle-data value should still pass through unchanged, so Flutter-to-host widget updates and live-activity calls work again.

HostWidgetService declares updateVehicleData with a nullable VehicleData and updateRemoteToggle with a RemoteToggle. startLiveActivity and updateLiveActivity take a LiveActivityDataModel. The setUp handlers in the companion cast args[0] to those same types. The codec's readValue now builds PbVehicleData through PbVehicleData.decode, so the values arriving on the channel are probably the Pb-prefixed classes. The handlers' casts no longer match them. In the updateVehicleData and updateRemoteToggle handlers, that cast sits before the try that wraps the service call. For the startLiveActivity handler, the comment already warns that a mistyped argument throws before the service or the callback runs. So the mismatch would escape the handler rather than come back to Dart as a wrapped error.

I considered keeping the old names as typealiases for the Pb classes, so the interface could stay untouched. That would leave two names for one model, and implementers like ChannelWidgetListener, HostWatchServiceHolder's no-op service and HostWidgetEventForwarder are switching their imports to the Pb names anyway. Renaming the types directly in both the abstract signatures and the casts keeps each declaration and its cast in agreement. The method names, the callback shapes and the deferred-reply behaviour of the live-activity handlers stay as they are.

Nullability has to carry over exactly. updateVehicleData keeps a nullable parameter, and its cast stays nullable, so a null from Dart still reaches the service. The doc comment above the method still holds. The remote toggle and live-activity arguments stay non-null casts. Beyond this file, every implementer must change its overrides and imports. HostWidgetEventForwarder also now constructs WidgetAction.SetRemoteToggle with a pbRemoteToggle argument, so that action probably needs matching work. The codec's other branches and its writeValue side need a look to confirm each tag still pairs with the right Pb class. The listener's live-activity callbacks still use Result<Unit>, and the interface has Result<String>, so I need to check they line up before building.

A test should encode a PbVehicleData, a PbRemoteToggle and a PbLiveActivityDataModel with the codec, then send each through its channel. It should assert that the service receives an equal object. It should also check that updateVehicleData with null reaches the service as null and replies with a single null. The live-activity handlers should answer only once the callback runs, carrying either the String or the error.